In the layout-sizing method of this screen, the screen width is stored in a local variable named `i`. That name reads like a loop counter, not a measurement. This makes the sizing of the photo area, the photo preview and the send button hard to follow at a glance. It also invites mistakes when someone edits the layout math later. I want the variable to say what it holds, with no change at all to the sizes, margins or visible layout.

The method gets the screen width once from MultiplierSize.getInstance().getScreenWidth() and keeps it in `i`. That value then sizes several things. It sets the width of rlAmbilFotoP and its height at a 4:3 ratio, computed as (i*3)/4. It sets both the width and the 4:3 height of ivHasilFotoP. It sets the width of ivKirimP to the screen width minus getNewSize(30). Other sizes in the same method, such as the view pager height, call getScreenWidth() inline instead. So `i` is the only cached value, and its name says nothing about that.

This is a pure rename, and I am calling it `screenWidth`. Another option the code suggests is to drop the local and call getScreenWidth() inline everywhere, as mViewPagerP already does. That would repeat the singleton call several times and make the 4:3 expressions longer. A descriptive local keeps the single lookup and makes the ratio comment next to rlAmbilFotoP read naturally. I keep the arithmetic exactly as it is. The integer division order, (screenWidth*3)/4, stays the same, so the rounding of odd widths does not change.

The variable is local to this method, so nothing outside it needs updating. I do need to replace every use, including the ivKirimP subtraction near the end. Leaving one `i` behind would not compile, so the build itself confirms the rename is complete. No behaviour changes, so no new test is needed. If there is a layout test, it should still see the photo container and the preview at the full screen width with 4:3 heights, and the send button 30 scaled units narrower than the screen.